Across the codebase, common library types are imported under short, meaningless aliases such as c_2, a_2 and w_2. In LiveItineraryPresenter, for example, the EventBus is referred to only as c_2. Readers cannot tell at a glance which type is meant. The same alias stands for different types in different files: an event bus in one, a timestamp type in another, a Gson annotation in a third. The code should use the real type names so it reads plainly and is easier to maintain. Behaviour must not change.

In LiveItineraryPresenter, org.greenrobot.eventbus.EventBus is imported as c_2. Every post goes through c_2.getDefault(). That covers the CenterMapOnPointEvent for departure and arrival sections, the CenterMapOnBoundsEvent for the other section kinds, and the MapPathSectionsEvent and MapPointSectionsEvent pair in the onSuccess handler. The alias hides what the calls do. Elsewhere c_2 means kotlinx.datetime.Instant, Gson's SerializedName or GoogleMap, so the name carries no meaning between files. The cause is purely naming. No logic is wrong.

The fix is to import each type under its own name and update the uses. I prefer this to picking a clearer alias like Bus, because none of these imports clashes with another name in its file. An alias would only add a second name for readers to learn. Here that means a plain EventBus import and EventBus.getDefault() at each call site. The event classes, arguments, order of posting and the view?.showLiveMap() call all stay as they are. The same treatment applies to the other files with these aliases: LineSegmentVo, HomePresenter2, the serializable network models using Instant and InstantIso8601Serializer, HNSegment's SerializedName annotations, and the PagerSnapHelper and GoogleMap aliases in LiveItineraryFragment. One KDoc comment mentions a_2 and needs updating too. Before dropping each alias I still need to check that the file has no other symbol with the same simple name. Any other alias use in a file I miss would stop it compiling.

Nothing here is runtime logic, so the compiler is the main check. Existing tests should pass unchanged. A useful test would confirm that the presenter still posts the same event types to the default bus when centering on a section. Serialization tests should confirm that Instant fields and SerializedName keys decode exactly as before.